When the user switches tabs in the text section, the listener logs tab analytics events (tab_home, tab_tool, tab_fodder, tab_user) with the wrong kind of object. These events should be reported with a proper Android context so that tab-switch analytics keep working after the related refactor.

TextGeneralTabListener implements TabLayout.OnTabSelectedListener and, on tab selection, switches on the position. Positions 3, 2 and 1 send "tab_user", "tab_fodder" and "tab_tool", position 0 falls through to "tab_home", and any other position returns without logging. Every call passes this.activity straight to MobclickAgent.onEvent. The object held in activity probably no longer is, or no longer reliably is, an Android Context itself. It now exposes a context field, and onEvent needs a real Context.

I'll pass this.activity.context in all four calls and leave the position mapping and event names unchanged. I could cast activity or change the field's type, but the holder already exposes a context field, so I'll use it. Other listeners and any code building this one still need a look to confirm they supply a holder whose context is set. A test should select each of positions 0–3 and check that the matching event name is logged against the holder's context, and that other positions log nothing.